The App field that holds the shared VpnConnectionManager is named `settings`. That name hides what the field is: the one connection manager shared by the screens, the game service and its detector. Callers and tests read as if they were touching preferences. The field should have a name that says it is the VPN connection manager.

Today App declares `public VpnConnectionManager settings`, creates it in onCreate and returns it from getSubscriptionManager. Everything reaches it through that public field: ConnectingActivity, MainActivity, BubbleService and NotificationControllerActivity in the app, and several tests and test helpers. ListServerFixture calls `app.settings.resetState()` and `app.settings.bindVpnService()` after wiring the OpenVPNService binder, so that the manager starts clean and binds to the service. The name `settings` is misleading when a reader meets it next to SharedPreferences code. I am renaming the field to `vpnManager`.

I could have pointed callers at the existing getSubscriptionManager accessor, but that name is just as misleading. A plain field rename keeps the change mechanical and touches no behaviour. Because the field is public, every reference has to move at the same time, including the Javadoc comments that name App.settings. In this fixture only the two setup calls change. Its ordering stays as it is: bind shim, reset, bind, drain started services. No new test is needed. The existing fixture and tests compiling and passing with only their field references renamed is what confirms the rename.